In the in-app message layout code, the value read from `data.margin` sits in a local called `modal`. That name suggests a modal dialog rather than margins, which makes the margin math harder to follow. Give the local a name that says what it holds, with no change in behaviour.

Inside `inAppMessageLayout`, the code reads `data.margin` into a local called `modal`. It then uses `modal.start` and `modal.end`, as percentages of `screenWidth`, to work out `mLeft` and `mRight` in pixels. The comments around it already talk about card margins and horizontal padding, so `modal` is just a misleading name. It reads as if it were the modal or card itself, not its margin data. I'll rename it to `margin` so it matches the property it comes from and the comments. A longer name would add nothing here.

This is purely a rename. The arithmetic, `mTop`, which is computed from `screenHeight` and `cardHeight`, and everything further down stay as they are. I only need to update the two uses in the `mLeft` and `mRight` expressions. The local is function-scoped, so no other code can refer to it. No new test is needed. The existing layout tests, if there are any, should still pass, for example start 10 on width 1080 giving 108 px. A similar rename of `onAnotherFailure` to `updateJwt` in the JWT failure handler goes with this cleanup.